The errors inbox screen has no way to share its current view. Users want to open the system share sheet with a link that reflects the inbox state they are looking at, so a teammate can jump straight to the same errors list.

ZennoNoViewModel holds the inbox state, including sortBy as a state flow that updateSortBy writes to, but it exposes nothing the UI can use to produce a share intent. The view model already has a shareLinkProvider, and I want to reuse its buildShareIntent path rather than build a URL in the composable. That keeps the screen from knowing how the link is encoded. I'll pass a builder lambda that constructs ShareIntentBuilder from this view model and applies it to the receiver. The method is suspend and returns a nullable Intent, because building the link can probably do async work and fail, and a null result should simply mean there is no share sheet.

ShareIntentBuilder and the provider's buildShareIntent signature still need to land or be confirmed in other files, and the UI needs a share action that calls this method from a coroutine and handles null. A test should check that the intent reflects the current sortBy and other filters, and that a provider failure yields null rather than throwing.